Choosing a subtitle from the player's list does not apply it properly. The model handed to the player puts the subtitle link, server, poster, episode and season into the wrong fields. The chosen subtitle's name and file should land where the player reads them, and the current media's details should stay intact.

When a row is clicked, the listener reads the media id, type, title, poster, episode and season from the PlayerController. It then calls AdEventSink.create as if the order were media id, url, type, title, poster, episode, season, server. That order is wrong. The call in EpisodeController shows the real layout: media id, label, server, type, title, stream link, poster, then the subtitle file, with the season number further along. So the current code sends the subtitle url into the label slot and the server into the subtitle-file slot. The episode string lands in the stream-link slot. The subtitle's name is never passed at all.

I will rebuild the argument list to match that order. The slots become: media id, link.getName() as the label, server, type, title, null for the stream link, poster, url as the subtitle file, and season in its own slot. Backdrop and the external id stay at the end, and the external id still falls back to the literal "external_id".

The episode no longer goes in. I need to check that the player keeps the current stream when the stream link is null. Because create is positional with many nulls, I am rewriting the call's comment to describe the slots.

A test should click a subtitle row and check the model passed to setMediaStream. Its label should equal the subtitle name, its subtitle file should equal the link, and its season, server and type should sit in their own fields.